When a topic import meets a malformed row, such as one missing its name, the rows before it can stay half-written, and the database can be left unusable for later imports. A failed import should roll back completely, and a following import of another table should still commit normally, so one bad asset cannot corrupt or lock up the local data.

The table classes such as TopicTable and CdeTopicTable import a JSON array row by row through importJson. A row without topics_name makes the import throw partway through. Depending on how the transaction is opened and closed, the earlier rows either stay committed or the transaction is never ended, and then the next writer on the shared connection probably fails or hangs. The fix belongs in the shared import path, which I still need to read. It should begin a transaction, mark it successful only after every row inserts, and always end it in a finally block. Catching the error per row is the wrong choice here, because that would keep a partial table, and partial data is exactly what we want to avoid.

The test imports two rows into Topic, the second one lacking its name. It then expects Topic to hold zero rows, so the first insert must roll back. Right after that it imports a valid row into cdeTopic and expects one row there. That second check pins down that the database stays writable after a failure.